The edit-tools test that sets an alarm on a new todo ("Dentist") and then saves it does not exercise the alarm screen. It hands the note creator a hand-built result intent that imitates what NoteAlarmActivity is supposed to return. If the alarm screen's real result ever changes, through extra names, month numbering or the set flag, this test still passes while the app breaks. The test should get its alarm result by driving the real alarm screen: choose the date and time in its pickers, then save.

Right now the test taps the alarm button on the creator and takes the started intent. It then calls receiveResult with a copy of that intent that carries "AlarmIsSet", "pickedHour", "pickedMinute", "pickedDay", "pickedMonth" (month plus one) and "pickedYear". The comment points to another test that checks NoteAlarmActivity really produces that shape. That is a second source of truth inside the test. If the extra names or the month offset drift, this round trip would not notice, because creator and fake agree with each other and not with the real screen.

My plan is to build NoteAlarmActivity with Robolectric from the exact intent the creator started, then use it the way a user would. I click datePickerHolder, take the latest DatePickerDialog, call updateDate with the Calendar fields (a zero-based month, as the dialog expects), and press the positive button. I do the same for timePickerHolder with the TimePickerDialog and updateTime. Then I tap btnSave and pass shadowOf(alarm).getResultIntent() into receiveResult. I call idle() after setup and after each dialog, since the listeners may post work. The result code stays Activity.RESULT_OK as before. It might be better to read the real result code from the shadow too, but the current test does not do that either.

Imports are needed for DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and probably Robolectric, if they are not already in the file. The rest of the test, saving the note and waiting for the creator to finish, stays the same. It now also pins down that the picked date and time make it through the real alarm screen into the saved todo.